When live player initialization fails, the handler casts its owner's activity to BaseBusinessActivity just to call onBackPressed. Other pages and listeners do the same before touching changeTheme or updateUIHandler. These casts are noise and couple the classes to a concrete activity type. Remove them so the code reads cleanly and keeps the same behaviour.

Right now, on MSG_INIT_FAILED the handler shows the "播放器初始化失败" toast. It then casts owner.activity to BaseBusinessActivity and calls onBackPressed, and this cast is the file's only reason to import that class. The same pattern appears in the back-click listener, the delete listeners, HelpPage, VideoQueryPage, QualityChoosePage and CityListPage. They cast before reaching changeTheme, updateUIHandler, mediaSourceScannerAction or onBackPressed. onBackPressed exists on any Activity, but the cast only goes away everywhere if the activity field itself carries the business activity type. I'll drop the casts and imports at every call site rather than keeping a helper that does the cast.

The field declarations, probably on the page base class and on whatever owner the live player uses, need a look to confirm they are typed as BaseBusinessActivity. Otherwise the field accesses won't compile. Behaviour should not change: the toast, then back navigation on init failure. A test should check that MSG_INIT_FAILED still shows the toast and triggers onBackPressed on the owning activity.